The request classes behind the shopping cart carry misleading names. The cart-list call is named after shop coupons, the clear-cart call is named after config, and the cart-check call is named after order submission. This makes the cart and checkout code and tests hard to read. The classes should be named for what they actually do.

In this order test helper, cartOfShopOne adds goods 1001 to shop 1's cart. It then fetches the cart through ShopCouponRequest("1"), which is the call to shopping_cart.htm with shop_id. The name says coupons, but the request is the cart list. In the same way, ConfigRequest hits empty_shopping_cart.htm, and OrderSubmitRequest, per its own comment, checks the cart. Anyone reading the tests or ShoppingCartController is misled. I'm renaming them to CartListRequest, ClearCartRequest and CheckCartRequest. Their URLs, parameters and GET method stay as they are, so behaviour doesn't change. I'm not adding new request classes alongside the old ones, because keeping stale aliases would leave the confusion in place.

Every reference has to move together: ShoppingCartController's loadCart, submitOrder and clearCartThenAdd, plus CartRequestTest, ConfirmOrderActivityTest and this helper. Here it's only the import and the one call. The existing cart tests stay the check. They need to keep passing unchanged, with the same cart contents and the same empty-cart refusal.